The JSON geometry export has no test for the case where the output file cannot be written. I want a test confirming that exporting triangles to an unwritable location fails with an IOException, so callers can rely on that failure and it cannot quietly regress.

The existing tests in GeometryExportersTest cover the successful path. One writes a JSON file and then checks that the vertex count is 3, that the third vertex has the expected z coordinate, and that there are three MaterialIds. No test covers a write that fails. I can't tell from the tests alone whether JSONGenerator.exportTriangles declares and passes on an IOException or swallows it. I need to confirm that in the generator before I rely on it. If it swallows the error, the new test fails and the generator needs a fix.

To force the failure I pass the @TempDir directory itself as the export path. A file can't be opened for writing at a directory path, so I don't need mocks or file permission tricks that vary by platform. The test builds one Triangle_dt mapped to the existing wall product and uses the ifc fixture. It asserts with assertThrows(IOException.class, ...), which needs two new imports. The test should pin the exception type to IOException or a subtype, not just "some exception".